The activity sets its title bar height through a utility call with an unclear one-letter name (`c.a(50.0F)`), and the same calls recur across the app. Reading and maintaining this is hard. The dp-to-pixel conversion should use the utility library's readable, descriptive API, with the same 50dp height.

In MediaPreActivity the title bar gets a RelativeLayout.LayoutParams of MATCH_PARENT width and a height from `c.a(50.0F)`, imported from com.blankj.utilcode.utils. From how it is used, and how the other call sites feed it dp values such as 85 and 30 for gesture offsets, this is probably a dp-to-pixel conversion. The name says nothing about that, so anyone editing layout code has to guess. I want to switch to `SizeUtils.dp2px` from the same package, which states the intent and keeps the 50dp value unchanged.

This isn't a local fix. The same cryptic names appear in MainYuvShowUI, RemotePlayBackActivity, GL2JNIViewGesture and TimeView, along with ToastUtils.b, i.a and f.a. They should all move to their descriptive names together so the project builds against a single API. That means also checking the library dependency exposes SizeUtils, ScreenUtils, NetworkUtils and showShortToast. A test should confirm that the title bar height still equals 50dp in pixels on the device's density.